The size-chip code in ProductViewHolder uses snake_case lambda parameter names that don't say what they hold. The size-to-price map is called product_prices, and each chip label is called price_type even though it is a size name. Rename them to clear, idiomatic names so the code reads correctly and matches the naming cleanup in related files. Behaviour must not change.

Right now, when a product has sizePrices, the code sorts them into a SortedMap. On API 24 and above it uses reverse order, and on older devices natural ascending order. It then inflates one Chip per key, and the first chip starts selected. The selected chip's text is used to look up the price that goes into tvItemProductPrice. The lambda parameters product_prices and price_type break Kotlin's camelCase convention. price_type is also misleading: the keys are sizes that get shown on chips, not price types. I'll rename the map parameter to prices and the key to size. This is purely cosmetic and keeps the API-level branch and the selection logic as they are.

The renames are all local to their lambdas, so nothing outside this block should be affected. I still need to check that no other binding named prices or size is in scope there and would be shadowed. Related files are getting the same kind of rename, for example entry in DistrictViewModel and result in the review and order callbacks. No new test is needed: chip order per platform, the first chip checked, and the price text updating on selection should all behave exactly as before.